ImagePagerFragment and PhotoUtil have moved to new packages: the image pager now sits under the module image package, and PhotoUtil sits in the shared base utils library. PostTopicFragment still imports them from their old locations, so it needs to reference the new ones and compile again.

PostTopicFragment imports ImagePagerFragment from org.velbevik.image and PhotoUtil from org.velbevik.utils. Both classes are being relocated: the image pager goes to org.velbevik.module.image, and PhotoUtil goes to com.belnoro.android.base.utils, next to other shared helpers such as BitmapScale. Once the old packages stop holding these classes, this fragment fails to resolve them. The fix is to point the two imports at the new packages. The class names stay the same and nothing else in this file needs to change, so I am not adding wrappers or leaving aliases in the old packages, which would only keep a duplicate path alive.

The same import change has to go into every other caller of these classes: adapters, item views, the tag handler, the pager managers, the upload presenter and the camera fragment. ArgumentsType is still imported from org.velbevik.image in some of those files, so that package probably keeps existing. A full project build is the real test: every reference should resolve, and no file should still import ImagePagerFragment or PhotoUtil from the old packages.